The code is full of casts such as `(ContingenciaApplication) app`, `(ContingenciaApplication) ContingenciaApplication.getInstance()` and `(Toolbar) findView(...)` that probably add nothing because the values already have the right type. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the charge presenter's background task, `doInBackground` casts `app` to `ContingenciaApplication` three times: to call `isRevenda()`, to build `InfoRevenda`, and to build `ChargeInfo`. The presenter extends `AbstractPresenter<ChargeView, Contingen…>`, so `app` is probably already typed as `ContingenciaApplication` through that type parameter. That would make each cast a no-op. The same pattern repeats elsewhere: around `ContingenciaApplication.getInstance()`, which probably returns the concrete type already, and around `findView`, which is probably generic. `RequestManager` also re-declares a local `app` inside methods when a field with the same value already exists.

I'll drop the casts and the shadowing locals instead of suppressing the warnings. Removing a truly redundant cast changes nothing at runtime. If any cast turns out not to be redundant, the compiler will reject the code, so a clean build is the check that matters. Both branches of `doInBackground` should still call `getCharge` with the same objects, and existing tests should pass unchanged.